When loading the channel index fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The refresh should stop and a "网络异常！" notice should appear. The category list should also redraw after every successful load, even when no categories come back.

Right now `onFailure` only calls `fragment.hideLoading()`. If the request was started by pull-to-refresh, the `refreshLayout` indicator probably stays active, and nothing tells the user the network call failed. In `onResponse`, `classAdapter.notifyDataSetChanged()` runs only when `getLCat()` is non-null and non-empty. If the list was cleared beforehand, which is probably the case, an empty or null result leaves the adapter showing old rows.

To fix the failure path, I'll call `refreshLayout.setRefreshing(false)` and show `ConfirmDialog` with "提示" / "网络异常！", matching the style used elsewhere. For the success path, I'll move the notify call out of both null/size checks so it runs on every successful response. I'll need to check that `fragment.getActivity()` can't be null when the callback fires after the fragment detaches. Tests should cover two things: a failed call stops refreshing and shows the dialog, and a successful response with an empty LCat still refreshes the adapter.